ComposableWrapper2 still uses the old narrow parameter types: HorizontalArrangement, PagerLayout, ItemAlignment and ComposableContent. OnboardingPager and the related restart wrappers now use the consolidated types ArrangementSpec, VerticalAlignment and Lambda. The wrapper needs to line up with those signatures so the onboarding pager compiles and recomposes with consistent types.

ComposableWrapper2 stores its arguments as untyped fields and casts them back when it invokes OnboardingScreenKt.OnboardingPager. Today it casts composeContent to HorizontalArrangement, navigationTabs to PagerLayout, tabContentBuilders to ItemAlignment and tracker to ComposableContent. Its constructor declares the same narrow types. Other code is moving to ArrangementSpec, VerticalAlignment and Lambda. For example, RestartBlock now takes a Lambda for its content. So these casts and constructor parameters no longer match, and the call most likely fails to compile or would throw a ClassCastException.

I will switch the constructor to (CardModel, ArrangementSpec, ArrangementSpec, VerticalAlignment, int, int, Lambda, int) and change the casts in the invoke branch to match. Both arrangement slots get the same ArrangementSpec type. The other arguments stay as they are: onTabSelected, modifier, topInset, the Composer, and SourceDecoder.mixBits(1572871). The fixed changed flags stay too, because the comment says the constructor's changed value is not stored. I still need to check OnboardingPager's new signature and every caller that builds ComposableWrapper2, since they must now pass the new types. A test should render the onboarding pager and force a recomposition through this wrapper, so it pins down that no cast fails.